The emoji-blocking input filter still sets the edit text layout's error flag under its old name, `errorShown`, while the layout now calls it `isErrorShown`. The filter should set and clear the flag under the current name, so the error state keeps following what the user types.

In this filter case, the code walks the inserted characters and checks each one's Unicode block. At the first character in HIGH_SURROGATES or MISCELLANEOUS_SYMBOLS, it sets the layout's error flag to true and returns "", which drops the whole insertion. If no character is rejected, it clears the flag and returns null, which accepts the input unchanged. Both writes go directly to a field called `errorShown` on `winsetBaseEditTextLayout`. The boolean now follows the `is` naming, so both writes must point at `isErrorShown`.

I am keeping them as direct field writes rather than adding a setter, because the filtering behaviour stays exactly the same. Both branches need the rename. If either is missed, the build breaks. Other places that read or write the flag still need a look. A test should check two things: an insertion containing a MISCELLANEOUS_SYMBOLS character returns "" and sets the flag, and plain text returns null and clears it.